The home search query listener, and several other classes, call null checks through one-letter helpers such as fx1.m, fx1.f and fx1.e, whose names say nothing about what they check or throw. Readers have to look these up to see that a call throws for an unset navController or checks a parameter. I want these call sites to use the Kotlin names so the checks read plainly, with behaviour unchanged.

Today HomeSearchQueryListener calls fx1.m("navController") before throw null when navController or navController2 is null. In onQueryTextSubmit it calls fx1.f on query and fx1.e on requireActivity(). Other classes call Intrinsics.m, Intrinsics.f, Intrinsics.e and Intrinsics.c, which are short aliases inside Intrinsics that just forward to throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. It is unclear what fx1 is, so I will check where else it is used. I could document the aliases instead, but they would still hide the meaning. So I will call the descriptive Intrinsics methods directly and delete the aliases a, c, e, f and m from Intrinsics, so the short names cannot creep back.

Removing the aliases means every caller has to move over in the same change. That includes any remaining use of Intrinsics.a, which must become areEqual. The throw null after throwUninitializedPropertyAccessException stays, because the Java compiler cannot tell that the call always throws. Messages and argument strings stay the same, so the behaviour should be identical. A test should pin three things: a null navController still throws naming "navController", a null query in onQueryTextSubmit still fails naming "query", and submit still hides the keyboard.